A project cannot redirect where generated artifacts go. getGenerationModel on the project model always returns null, so every artifact definition lands at its default path, and nothing written in project.zproject changes that. Users need to declare, in project.zproject, a path for a given core type and artifact alias. That path may use tokens such as ${project.name}, and generation should honour it instead of the default.

Today ProjectImpl.getGenerationModel returns null unconditionally, and its doc says the model stores no settings. So the generation layer always falls back to defaults. GenerationModel already declares a generic getOverride(typeId, alias), but nothing implements it, and the override type is a plain object with a path that nothing can load from a file. I'd rather not add a separate settings file. I'll make the override a model element with typeId, alias and path attributes. I'll register it in ZenlevikModelPackage as a containment "overrides" reference on the project, so it reads straight out of project.zproject. I'll give GenerationModel.getOverride a concrete ArtifactDefinitionOverride return type rather than the generic T.

ProjectImpl can then implement GenerationModel itself. getGenerationModel returns this only when the "overrides" list is non-empty, so projects without overrides keep the null, defaults-apply contract. getOverride scans the list and matches typeId and alias exactly. It calls equals on the arguments, so an override missing either attribute simply never matches. When several entries match, the first one wins. A test should write a project.zproject whose override has a tokenized path, run a generator, and check the file lands under the expanded path.